Accessibility click feedback from setTouchFeedback reaches the sound player through an outdated shared-services path and member name (soundEffectPlayer) that no longer matches how the rest of the UI gets its services. It should use the same shared sound player as other button, tab and dialog sounds, so accessibility clicks keep playing.

Today the accessibility delegate in setTouchFeedback calls super.sendAccessibilityEvent. When eventType is 1 (TYPE_VIEW_CLICKED), it reads SupercellId.sharedServices.soundEffectPlayer. It then picks an effect by soundEffectOrdinal, falling back to the first effect when the ordinal is negative or past the end. Across the UI, service access is moving from the sharedServices property to SupercellId.getSharedServices(). Sound comes from its soundPlayer member, as in the dialog back press, tab switching, link spans and the reveal transition. This call site still uses both the old access path and a member name nobody else uses, so it has to follow.

The fix is to fetch the player through getSharedServices().soundPlayer, with the ordinal clamping and the event-type check left exactly as they are. The enum here is still SoundEffectPlayer.SoundEffect, while other callers pass SoundPlayer.SoundEffect. That still needs a look, to confirm the play call accepts it. A test should pin down that a click event plays the chosen effect on the shared player, that an out-of-range or negative ordinal plays the first effect, and that other event types play nothing.